The receiver configuration classes name the same concept differently. The rover and base PDOP limit are called `pdop` and `pdopLimit`, and there are similar mismatches for data link type, network type and correction format. The static-survey settings screen should use the unified PDOP field name so it keeps compiling and reading and writing the same value.

On save, the static settings screen writes the parsed PDOP text into `setting.roverConfig.pdop`. On load, it fills the PDOP edit box from that same field. The field is being renamed to `pdopThreshold` across the configuration model, matching the base side, which moves from `pdopLimit` to `pdopThreshold`. So this screen's two references have to follow, or the build breaks. The value, how it is parsed and the point name and elevation angle handling all stay the same. Only the member name changes.

I am renaming rather than adding an alias, because keeping two names for one setting is what caused the confusion in the first place. Other screens are being updated in the same pass: base setup for `linkType`, the data link status screen, and the GPS config file reader for `format`. Any other reader of the rover PDOP still needs a look. A test should round-trip a PDOP value through save and load on this screen and confirm the edit box shows what was stored.